In the goods detail screen, the handler that drives the auto-scrolling image banner is named as if it belonged to a tab component. That misleads anyone reading or maintaining the carousel logic. Please rename it so the name says it serves the banner, and keep the carousel's behaviour exactly the same.

The handler field `myTabHandler` is a `MyHandler`. It handles message 1 by moving the pager to the index that `ScrollTask` computed, and message 2 by turning auto-scroll back on after a drag. `ScrollTask` runs on the executor thread. Inside its `synchronized (vp)` block it advances `currentItem` modulo `imageViews.size()` and sends message 1. The touch/page-change path sets `isStart` to false and posts message 2 with a 2000 ms delay. None of this has to do with tabs, so the name gives a false picture. I'll rename the field to `bannerHandler`, which matches its job and the comment that already describes the carousel.

This is a pure rename. I'll update the declaration, the two call sites, and the ScrollTask comment that names the handler. I won't touch the message codes, the delay, or any handler logic. I'm not introducing a new handler class, because `MyHandler` is probably shared elsewhere. I still need to search the activity for any other reference to the old name so the build doesn't break. No new test is really needed. An existing check that the banner still advances and resumes after a drag is enough.